The field in Encry that holds the AES-encrypted bizContent is named `bizContentD`, and that name does not say what the field holds. Give it a name that says it holds the encrypted payload, so anyone reading the form-building and signing code can follow it.

Encry keeps the encrypted payload in a field called `bizContentD`. The `bizContent(String)` method sets it from `AESUtils.encrypt(bizContent, KEY)`, logs it and returns it. The form-building method reads it back into the "bizContent" form entry before the signature is computed with `RopUtils.sign`. The "D" suffix is unclear and sits right next to the plaintext `bizContent` parameter, so the two are easy to mix up. I'm renaming the field to `encryptedBizContent` and leaving the logic alone.

The field has package-private access, so other classes in the same package could use it directly. I still need to look for references to `bizContentD` across the project before I rename it. The behaviour does not change: the form keys, the encryption call and the order of signing stay the same, and the existing comment about calling `bizContent()` first still holds. A test should check that the encrypted value returned by `bizContent()` is the same value placed in the form under "bizContent", and that the sign is computed over it.